In ScrollList, the field that holds the horizontal size of the item box is called contentHeight, even though it stores a width. It is computed as the widest first line among all items plus a quarter margin, and it is used everywhere as a horizontal extent: centring the box, the touch hit span, and tiling the top, bottom and item-row pieces. The name misleads anyone reading or editing the layout code, and a comment has to apologise for it. Give the field an accurate name so the code reads correctly, with no change in behaviour.

ScrollList keeps a private int, contentHeight, that is rebuilt whenever an item is added. It resets to zero, loops over every item to find the largest getFirstLineWidth(0), then adds a quarter of that value as margin. The comment above that loop already admits the problem: "contentHeight is really the box width". Every later use treats it as horizontal. The two touch-handling blocks in update centre a hit span of contentHeight plus two frame-16 widths inside the widget's width. The paint code uses it to compute the box's xOffset, to count and place top and bottom edge pieces, to place the right-hand cap pieces, and to count item-row pieces with a ceiling division.

Nothing is broken at runtime. The cost is in maintenance. Anyone reading the paint method sees "xOffset + contentHeight" and has to stop and work out why a height is being added to an x coordinate. It is also easy to mix this value up with the real vertical quantities nearby, such as itemHeight, visibleRows, arrowHeight and the widget's own height. So the fix is a rename to boxWidth, which matches both what the value is and how it is used.

I could instead leave the field alone and add more comments. The existing comment shows that approach has already been tried and falls short, because the name appears at every use site and the comment sits at only one. I could also split the value into a raw widest-line width plus a separately applied margin. But every consumer wants the value with the margin included, so splitting would add arithmetic at each use site for no gain. A straight rename keeps every expression the same.

Every occurrence has to change together. That means the declaration, the computation loop and its margin line, both xOffset and hit-span comparisons in update, and all the placements in paint. In paint those are the box xOffset, the topPieces and bottomPieces counts, the flush-right final pieces, the mirrored caps at xOffset plus the width, numPieces with its modulo check, and the per-row final and cap pieces. The comments that mention the old name need updating as well. The loop comment should describe boxWidth as the width of the item box, and the note about the final piece keeping the edge exactly the right width should use the new name. The field is private, so code outside the class cannot reference it, and the rename stays within this file. I'll still let the build confirm that nothing else refers to it.

The edge cases do not move, because the arithmetic is identical. With no items the width stays zero, and the paint math then still divides zero by the piece widths. The ceiling-division example, a 100-wide box with 30-wide pieces needing 4, still holds. The shift-based margin still rounds down, so a widest line of 80 still yields 100. Operator precedence in expressions like "width - boxWidth - ( w << 1 ) >> 1" is unchanged, since only the identifier differs.

No new behaviour needs testing. If the layout has a test, it should confirm that identical item sets produce the same box width, the same hit span and the same piece placement as before. One useful check is that a touch just inside and just outside xOffset plus the width plus two frame widths still lands or misses as it did, and that the box stays centred in the widget.